The paging test for the duty-registration screen (值班登记) calls the activity's onLoadMore and onRefresh directly. It never exercises the list view's footer click or its pull-to-refresh gesture. The test should drive paging the way a user does, so that broken list wiring gets caught.

Today the test opens ZbdjActivity and checks that the title reads "1/2页" with 10 rows. It then calls list.onLoadMore() and expects "2/2页" with one row. After that it calls onLoadMore() and onRefresh() back to back and expects page 1 again. Because these calls go straight to the activity's listener methods, the test passes even if the XListView found by R.id.listViewZl is not hooked up to them. The second stray onLoadMore before the refresh also muddies what is actually being verified.

I plan to drive the real XListView instead. ParcelsAndHousesTest already has a private loadMore that clicks the footer view, so I will move it into ServerTestCase for shared use and remove the private copy. Next to it I will add a pullDown helper that dispatches DOWN, MOVE and UP touch events with increasing y, starting at the top of the list. The test then calls loadMore and checks page 2, then calls pullDown alone and checks page 1. This pins down that both the footer click and the pull-down gesture reach the activity. The pull distance may need checking against XListView's refresh threshold.